The shared helpers class `b.b.k.r` holds time-label, date-formatting and gestation-text helpers that many adapters and activities call. Its one-letter name says nothing about what it does. I want it to have a descriptive name, so that call sites read clearly and it is easier to find.

Right now `FeedbackAdapter` imports `b.b.k.r` and calls `r.chatTimeLabel(item.timestamp)` when `item.enabled` is true, to fill `timeText`. The same opaque `r` is used in many other places. Some import it: `IncomeAdapter`, `ScoreActivity` (for `gestationText`), `DailyOrderActivity`. Others refer to it fully qualified inline: `ChatAdapter`, `InquiryListAdapter`, `BloodRecordAdapter`, and a few click listeners and callbacks that call `formatTime` with various patterns. A reader of any of these call sites cannot tell what `r` is.

I'll rename the class to `SharedHelpers` and keep it in the `b.b.k` package. Moving it to a new package would touch even more imports for little gain. Every reference has to be updated, both imports and inline qualified names, or the build breaks. The build is the real check here, and remaining references outside the files I edit still need a search. Behaviour must not change. The same methods get the same arguments, for example `chatTimeLabel(item.timestamp)` and the `"yyyy-MM-dd"` or `"MM-dd"` patterns. A quick test can confirm the formatted strings are still the same.